The push receiver for Getui messages no longer compiles against the current util package. The shared JSON and network helpers it uses have been renamed or reorganised across the app. The receiver should go back to parsing the Getui payload into GetuiData and raising the system notification the same way it did before the shared helpers changed.

Right now GetuiMsgReceiver imports JsonUtil and turns the payload string into GetuiData with JsonUtil.fromJson. It then shows the notification through NetworkUtil.showSystemNotification with the description and a PendingIntent. The rest of the codebase is moving JSON parsing onto JsonHelper, where class-based parsing is fromJsonClass and type-reference parsing is fromJson. The response handler is switching to JsonHelper.fromJson with a TypeReference, and the services are switching to fromJsonClass on their mapper. So here I swap the import, call JsonHelper.fromJsonClass(data, GetuiData.class), and call NetworkUtil.showNotification with the same three arguments. I keep the old class names out rather than leaving a shim, since the other call sites are being migrated the same way.

The rest of the flow stays as it is. That covers the null-payload guard, the random request code on the PendingIntent, and the isSystem broadcast to MainActivityV3. I still need to check that showNotification keeps the old behaviour and how fromJsonClass handles malformed payloads, probably returning null. If it does, showNotification would get a null gd. A test should feed a sample payload and confirm a GetuiData with the expected description reaches the notification.